The savings chart drawer refers to colours through cryptic helpers: v.f stands for white, and v.c(alpha, colour) applies a transparency. This makes the bar, dashed guide line, label background and label text colours hard to read and easy to get wrong. The same cleanup is under way in other Compose screens, and the chart should follow it so colour intent is plain at each use site. The chart must look exactly as it does now, with the same colours and the same transparency on unselected bars.

Today the drawer uses v.f wherever it wants white: the selected bar, the dashed line passed to f0.t, the rectangle behind the top label, and the text colour in the b1 style. For unselected bars it blends white with labelState.value through m.P, then calls v.c(point.alpha, labelColor) to set that point's alpha. Nothing is broken. The problem is that a reader cannot tell what v.f or v.c mean without looking them up.

I'll swap v.f for Color.White and express the alpha step as labelColor.copy(alpha = point.alpha). The argument order in v.c is alpha first, then colour. That matches the HomeSectionLambdaDispatcher and FreeGoldComposableLambda rewrites, where v.c(0.4f, v.f) becomes Color.White.copy(alpha = 0.4f). So copy on the blended colour should keep the same meaning. The one case to think about is whether v.c multiplies the alpha or replaces it. The neighbouring rewrites treat it as a replacement. Since Color.White is opaque, either reading gives the same result for white. For the blended labelColor I assume the blend returns an opaque colour, but that still needs a look. I'll keep m.P and the drawing calls as they are and only add the Color and TextStyle imports. The v import stays because other references in the file may still use it.

A test, or a screenshot comparison, should confirm three things. The selected bar stays white. Unselected bars keep their per-point alpha as labelState animates. The dashed line, label background and label text stay white.